On the comment detail screen, the count that is refreshed for the open comment comes from the repost-count endpoints (book review, novel, comic or album), but the figure that belongs there is probably the number of replies. The screen also no longer fits the reworked comment model and repository. The saved entry it builds still uses the old field names for type, reply, like and repost counts and the long-comment flag, and the reply rows still use the old way of checking like state. The screen should request reply counts for each content type and match the current model so it builds and stays consistent.

Today the count refresh branches on `contentType`. Case 1 calls `getReviewRepostCount`, 2 calls `getNovelCommentRepostCount`, 3 the comic variant and 4 the album variant, all on `DynamicsRepository`. Elsewhere the view model already tracks replies and forwards separately through `mainItemViewModel.getReplyNum()` and `getForwardNum()`, so pulling a repost figure here looks like the wrong endpoint and not a naming issue. I want this path to fetch reply counts instead. A book review (type 1) is a long comment on a novel, so it should share the novel reply-count call with type 2, while comics and albums get their own reply-count calls. I should still confirm against the repository that reviews are really keyed the same way as novel comments on the reply side. If not, case 1 needs its own call.

The rest is aligning with the reworked model. `TimedEntry` and `Comment` now use `setCmtType`, and `Comment` uses `setLongCmt`, as the new `CommentFavBuilder` shows. So the cached comment item has to be populated as cmt type "novel", reply number, fav number, repost number and long-cmt (true only when `contentType == 1`). These replace the old type, reply/like/forward count and book-review setters. The values themselves stay the same: reply num and forward num from `mainItemViewModel`, and the like count from `likeCount.get()`. The top-comment loaders move from the `get…Detail` names to `loadCmtDetail` and `loadLongCmtDetail`, and they keep observing on the main thread and routing to `onTopLoaded` and `onDetailLoaded`. In the reply list, `CommentUser.fromJson` now yields `getUserId()` backed by `accountId`. The per-row check that decides whether to append the user to `accountIds` becomes `loadLikeState()` on `CommentDetailReplyItemViewModel`, which I still need to look at to make sure its boolean means the same thing.

I am not renaming things in the other direction or adding adapters, because other callers such as `NovelCommentModel` and `MyFavViewModel` have already moved to the new names and types. Keeping this file on the old API would leave it as the odd one out. Edge cases stay as they are: for types 1 and 2 a null `novel` still returns null before the entry is wrapped, and types 3 and 4 skip the novel branch. Unknown content types leave `source` unassigned, as before.

A test should pin down which repository method each content type triggers for the count, with 1 and 2 both hitting novel replies. It should check that the built `TimedEntry` carries reply, fav and repost numbers from the main item, and that long-cmt is set only for type 1. It should also check that `accountIds` collects only users whose `loadLikeState()` returns true, comma-separated.